The storage path screen still builds its back button against the old action bar API: an `ActionBarItem` passed to `setBackButton`. Screens are being moved onto one shared API for the back button. This screen should follow, so its back button keeps working and behaves the same as everywhere else.

Right now `StoragePathOptActivity` builds a `DTActionBar.ActionBarItem` from the back string and the back bitmap. It hands that to `actionBar.setBackButton` together with a `StoragePathBackClickListener`. Other activities use `setLeftItem` or `setBackItem` for the same job, so the action bar has several names for one thing. Those screens are moving to `DTActionBar.ButtonInfo` and `setOptionButton`. Once the old type and setter go, this screen will probably stop compiling. I'm using the same replacement here rather than keeping a local wrapper, so every caller goes through a single entry point.

The label, bitmap and listener stay exactly as they are. Only the type and setter names change. The title and `PlayingActionBarHelper.refreshPlayButton()` also stay, and so does their order around the setter. I still need to check that `setOptionButton` puts the button in the same left slot and wires the click the same way. A test should open the screen, check that the back label and icon appear, and check that tapping it goes through `StoragePathBackClickListener`.